Opening My Orders should always start on the unpaid ("待支付") tab, where pending orders and their pay button appear. Today, if you leave the screen while another tab is selected, the next visit reopens on that old tab. A student coming back to pay a pending order then sees the wrong list.

MyOrderActivity keeps the selected tab in a static field, mypostion. That value outlives the activity, so a new instance starts on whatever tab the last one ended on. The buy tests have hidden this, because their setup resets MyOrderActivity.mypostion to 0 before every test. Each test therefore starts clean, which a real user never gets. I want the selected position to belong to the activity instance and to start at the first tab each time the screen opens. I prefer that to resetting the static from callers: every launch path would have to remember the reset, and the state would still leak between screens.

Once the activity owns its state, the test reset serves no purpose and would keep hiding the bug, so it goes. The new test creates an unpaid order through the API and opens My Orders. It waits for the first row, taps the sixth tab inside the tabs strip, and lets that load. Then it opens the screen again and checks that the first row shows "待支付" with tv_pay visible.